Stream lookups fail for TV content when the content type arrives as "tv", "show" or "anime". Stremio addons expect "series", so these requests return no streams or filter them wrongly. Streams for episodes should resolve no matter which of these type labels the caller uses.

Right now the function passes the raw `type` straight to the addons. That happens on the fallback path, `client.getStreams`, and on the grouped path, `getStreamsGrouped`. It is also passed to `applyFilters`. Stremio addons generally only recognise "movie" and "series". Callers that label content "tv", "show" or "anime" probably come from metadata sources with their own vocabulary, and their requests go nowhere. I want to map those three labels to "series" once, at the top of the function, and use that value everywhere `type` was used. Any other value, including "movie", passes through unchanged. I'd rather do it here than hunt down every caller, because this is the single gate to the addons.

`applyFilters` must get the same normalized value. Otherwise any filtering that depends on the series type would still see "tv". Matching is case-sensitive, which is probably fine, but I should check the callers. A test should confirm that "tv" and "anime" reach the client as "series" on both paths, and that "movie" stays as it is.